ParticleSpark's two constructors set the default spread with a bare float literal, 6.2831855f, which readers have to recognise as 2π. The constructors should say what the value means, with the same spread as now, so the sparks' default behaviour is clearer and easier to trust.

Both constructors of ParticleSpark set spread to 6.2831855f. The comment in the no-argument constructor explains that this is 2π, so sparks can leave at any angle around ang. The second constructor repeats the literal and has no comment. I'd rather the code stated the meaning than relied on a comment and a number someone has to check. libGDX's MathUtils already has PI2 as a float, so I'll use it in both constructors and import it.

I'm not adding a local constant, because the engine already depends on libGDX and MathUtils is the standard place for this value. The RayTracer cleanup swaps -1.5707964f for -MathUtils.HALF_PI in the same way. PI2 is probably the same float as the old literal, so nothing should behave differently, but that is worth checking. A test would only need to confirm that spread in both constructors still equals 6.2831855f.